Every time the repository window asks for the files at HEAD, the whole HEAD tree is walked again from scratch. The file list and the file tree panels each ask for them separately, and File|Open keeps its own list of proposed paths, so the same work is done several times and the two sources can disagree. I want one shared, per-repository list of HEAD paths that File|Open and the file panels all use. It should be read again only when HEAD has moved. A repository without commits, or one that cannot be read, should still give an empty list.

Today getFiles in RepositoryModel opens the repository from the pool, resolves "HEAD^{tree}", runs a recursive TreeWalk and copies every path into a fresh ArrayList. If the tree is missing it returns the empty list. If an IOException happens it logs a warning and returns whatever was collected before the failure. MainPanel calls getFiles once for the FILE_LIST panel and again for the FILE_TREE panel, so a large repository is walked twice while the window is built. File|Open works out its proposals separately through the Cache class, whose getHeadPaths takes the GitRepository, asks it for the head tree and returns an empty list when there is none. That code path already does what getFiles does by hand.

Instead of adding memoisation inside getFiles, I give RepositoryModel one Cache instance, named index, and expose it through getIndex. File|Open and the panels can then share the same object. getFiles keeps its signature and its pool open and release in a finally block, but delegates to index.getHeadPaths(git). Its javadoc says the paths are read again when HEAD moved. The failure type changes from IOException to UserException. On failure it logs the same warning and returns List.of(), so a failed read now gives an empty result, not a partial one. Cache lives in another package, so getHeadPaths has to become public. It is synchronized, which should cover the two panels and File|Open asking at the same time.

One thing to check is that the returned list may now be shared and immutable, where the old code handed each caller its own ArrayList. Callers of getFiles probably only read it, but I should confirm that none of them sorts or adds to it. Tests should cover three cases. First, an empty repository gives an empty list. Second, two calls with HEAD unchanged give the same paths. Third, after a new commit that adds a file, the next call includes that file.